The view models call the remote data source inconsistently. Some pass the API as an explicit lambda parameter (`api ->`) or use `it.`. Others call API methods directly as if the API were the receiver. SyncViewModel should use the same receiver style as the rest, so every request block reads the same and compiles against the data source's current signature.

In SyncViewModel, the layer-tree request via enqueueLoading and the GeoJSON query via enqueue both take a lambda that names the API parameter (`{ api -> api.getMapServiceLayerTree(...) }`). Other view models already call methods like floodReferTxzbList directly inside the block. FileViewModel is dropping `it.` in the same way. So the request lambdas in AppRemoteDataSource are probably typed with the API as receiver, or are being moved to that. Either way, the explicit `api ->` parameter no longer matches that shape.

The fix is to drop the named parameter and call getMapServiceLayerTree and queryGeoJsonAndGeoTypeByDs on the implicit receiver. I am not adding an adapter overload, because that would keep two styles alive. The callback blocks already use the receiver style (onSuccess, onFailed), so they stay as they are. The request bodies and the whereClause built from orgCodeSql keep the same content. I should still check the other call sites in this file and project for leftover `api ->` or `it.` usages. A compile check plus a quick run confirming that mapLayerDatas is still populated would cover it.